The StringUtils helper for turning an object into text is named toText, which does not say what happens with null. Callers such as the tree type-ahead search should use the clearer name toStringOrEmpty, with exactly the same matching behaviour as before.

TypeAheadKeyListener searches tree rows in two loops, probably one from the current position onward and one wrapping back from the top. For each row it gets the TreePath, converts the last path component to a string with StringUtils.toText, lowercases it with StringUtils.getLocale(), and selects the first row whose name starts with typedPrefix. Nothing is broken here. The problem is the name: toText does not tell a reader whether null becomes an empty string, "null", or null itself. That matters because the result is passed straight to toLowerCase. The helper is being renamed across the project to toStringOrEmpty, and some other StringUtils helpers are getting clearer names as well.

I am switching both call sites in this class rather than keeping toText as an alias. Keeping two names for the same helper would leave the vague one in use. The conversion must stay identical. A null or empty-rendering node still has to give an empty string, so the prefix check simply fails and throws nothing. Every other toText caller has to move at the same time, and the old name can only be dropped once none remain. A test should check that typing a prefix still selects the same row, including when it wraps around, and that a node whose user object is null is skipped without an exception.